The REST client helpers in ConfigBase hold the server's response in a local variable called `dog`. This happens in callActionFromREST, in the PUT and POST paths, and in deleteObjectToREST. The name says nothing about what the variable is, so anyone reading or debugging these methods has to stop and work out that it is the Representation returned by the client call. I want the variable to have a plain, descriptive name that says it is the response representation, used the same way in all four helpers. Behaviour must not change at all: same requests, same media-type checks, same parsing.

Each of the four REST helpers works the same way. It builds a WMSClientResource from a URL with the default media type appended, then calls get, put(this), post(this) or delete. It stores the returned Representation in a local named `dog`. If that value is non-null, it checks getMediaType() against APPLICATION_XML or APPLICATION_JSON. For XML it wraps the value in an XstreamRepresentation, applies addTypePermissions and reads the WMSResponse. For JSON it reads the WMSResponse through a JacksonRepresentation. The logic is fine. The name is the only problem, because `dog` hides what the value is.

I'll rename it to `rep`. That is short, and a reader seeing it next to `xml` and `json` can tell it is a Representation. I thought about a longer name such as `response`. That reads badly next to `retorno`, which is already the WMSResponse, and it would blur the difference between the raw representation and the parsed result. `rep` keeps the two apart.

The work is purely mechanical but has to be complete inside each method. Every method declares the variable once and then uses it in the assignment, the null check, both media-type comparisons and both representation constructors. If I miss one occurrence, that line will not compile, so the compiler will catch it. The declaration sits in a different place in each method. In callActionFromREST and deleteObjectToREST it is at the top. In the PUT helper it is just before the try. In the POST helper it is inside a nested block. I'll rename each declaration where it is and won't move it, so scoping and lifetime stay as they are. I need to check that no method already has a local, field or parameter named `rep` that would clash or be shadowed. A project-wide search for other `dog` locals is worthwhile too, but I'm limiting this change to these helpers.

Nothing else changes. The URL building, including the Utils.valueOf and Severity.toString calls whose results are unclear to me, stays exactly as it is. I am not touching the null handling. If the media type is neither XML nor JSON, the method still returns whatever `retorno` already held: null in callActionFromREST and a fresh WMSResponse in deleteObjectToREST. The exception handling around each call is also unchanged.

Since the identifier is local, no callers or other files are affected. The public signatures of callActionFromREST, deleteObjectToREST and the PUT and POST methods stay the same.

Tests for this are about proving nothing moved. Any existing tests that exercise these helpers against a stub server should pass as they are. If there aren't any, a useful one would run each helper against a stubbed client and check three cases. With an XML response it should return the parsed WMSResponse. With a JSON response it should return the parsed WMSResponse. With a null representation it should leave the default `retorno` untouched. A clean compile is the main evidence that every occurrence was renamed.